Reinstalling a product that is already present can fail or misbehave. The target database and media directories are checked before the old copy of the product is removed, and that removal deletes those same directories, so the download then writes into folders that no longer exist. Also, a download that stalls on a socket timeout, or fails with another I/O error, is reported as a user cancellation instead of a network error. Users get a misleading cause and cannot tell that retrying is worthwhile.

Right now the install task calls `_entry.prepare()` and then runs `checkTargetDirectory` on the database and media directories. Only after that does it look up the existing `Product` and, if there is one, call `RemoverProduct.deleteDirectory` on those same two paths. So on a reinstall the directories are probably checked or created and then wiped before `_processor.getFileRequest(_entry).execute(this)` starts writing. The fix is to move both `checkTargetDirectory` calls after the removal block, so they run just before the file request whether or not an old copy was deleted. A fresh install, with no prior product, should still get the same checks.

For errors in the stream-handling method, the catch order matters. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so it lands in the cancellation branch today. I need a separate catch for it that maps to `EErrorCause.NETWORK_ERROR`, and it has to come before the interrupted branch or it will never be reached. The final generic catch also maps everything to `CANCELLED`. I'll send plain `IOException`s to `NETWORK_ERROR`, but keep `InstallationException` as `CANCELLED`, since it is probably an `IOException` subtype that signals our own install failure and not the network. Real interrupts, `ClosedByInterruptException` and other `InterruptedIOException`s stay as cancellations.

Tests should cover three things. A reinstall over an existing product should leave both directories present and filled. A read timeout during the stream should report a network error. A generic `IOException` should report a network error, while an `InstallationException` and a thread interrupt should still report a cancellation.